The activity casts the results of findViewById to AdView and RelativeLayout explicitly. With current SDK versions these casts are redundant, and lint and the IDE flag them as warnings. The code should be cleaned up so these warnings go away without changing behaviour.

In TelaActivity, two view lookups cast the result of findViewById: the banner ad lookup to AdView, and the layout lookup with R.id.relative to RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant. The fix is to drop both casts and let inference supply the type. The variables keep their declared types, so later calls such as bannerAd.loadAd and layout.setBackgroundResource still compile unchanged.

This relies on the project compiling against SDK 26 or newer. The build configuration still needs a look to confirm that. If a view's XML type ever differed from the declared type, the failure would stay a ClassCastException at runtime, as it is now. No test is really needed beyond confirming that the build compiles cleanly and that the screen still inflates and shows the banner.